The ranking test class carries some clutter. It has a private helper that returns the canvas's current scene, and it writes the list utility out with its full package name at each place it is used. I want the test tidied up so it reads cleanly. Its behaviour and what it checks must stay exactly as they are.

RankingTest has a private static menu() helper that returns get(canvas, "currentScene"). It probably has no callers left in this class, but I still need to search the file for any use of menu() before I delete it. If something does call it, that code has to switch to reading the scene directly, or else the helper stays. Two statements also write out java.util.Arrays in full. One checks that "ADAM" appears among rankedNames(). The other finds the index of "BEN" so it can read rankFlags. Importing java.util.Arrays next to the other java imports and using the short name is the usual style. It also changes nothing at runtime.

Nothing about behaviour changes here, so no new test is needed. The existing ranking tests need to compile and pass exactly as before. That includes the one asserting that the own entry's flag equals 1. That outcome alone shows the cleanup is safe.